Extension scripts run from the database view's context menu receive only the project as `PROJECT`. They cannot see which objects the user right-clicked, so a script cannot act on "the selected objects", which is what the action's own description promises. Scripts should also get the current selection, as `SELECTION`, so they can work on those items.

Today `SchemaScripts` looks up a script engine by the file's extension and fails with an IllegalStateException if none exists. It puts the project from `DataContext.PROJECT` into the engine as `PROJECT` and then evaluates the file. The data context also carries the selected items, but nothing passes them on. The simplest fix is one more `engine.put`, named `SELECTION` next to `PROJECT`, filled from `PlatformCoreDataKeys.SELECTED_ITEMS.getData(context)`. I am not inventing a database-specific key or converting the values: scripts get the raw array. When nothing is selected the value may be null, and scripts have to handle that. The class Javadoc should name the new binding so script authors know about it.

The test in `RunExtensionScriptActionGroupTest` needs a data context that also answers `SELECTED_ITEMS` by key name, for example with two strings. The Groovy script should write `SELECTION.join(',')` into its output file. The expected text then becomes "ran with project true on t1,t2". That proves the selection reaches the script in order. The test for the .clj script with no engine stays as it is.